The answer-screen code that turns numbers into text is cluttered. Wherever a value becomes a label or a request parameter (the countdown, the bet amount, answer_id, check_code, property_id, time_spent, result), it is wrapped in a builder that holds one string and is then converted straight back. The same wrapping appears in the mask, music and letter screens. These conversions should read as plain, idiomatic Java. The text shown to users and the values sent to the server must stay exactly the same, so the code is easier to read and review without any change in behaviour.

In this fragment, each conversion except the bet label has the form new StringBuilder(String.valueOf(x)).toString(). It appears in do_operation for the clock label, in the countdown handler when times is decremented, and in the property-use and answer requests that fill AjaxParams with answer_id, check_code, property_id, time_spent and result. The builder holds one string and is turned straight back into a string, so the result is always equal to String.valueOf(x). The wrapper adds noise and a throwaway allocation on every clock tick and nothing else. I can replace every one of these with String.valueOf(x) without any doubt about behaviour, because String.valueOf already covers primitives and objects, including a null object, which gives "null".

The bet label needs more care. It builds new StringBuilder(String.valueOf(Constants.bigN)).append(betGold), and I want to write it as Constants.bigN + betGold. That reads better, but it is only the same if bigN is a String. If bigN were a char or a number and betGold is numeric, the + would add them instead of concatenating them, and the label would silently change. I expect bigN is a String prefix, but I will check its declaration before relying on that. The same question applies to the matching label in the mask and music screens. In the letter screen, where the number comes first, I keep String.valueOf on the number so that string concatenation is guaranteed.

I am choosing String.valueOf and plain concatenation over a shared helper. The helper would be a new piece to learn for something the standard library already does in one call. I will keep the line breaks roughly as they are so the edit stays easy to compare, even where a call now fits on one line. The sibling screens with the same pattern get the same treatment, so the codebase is consistent. That includes tags and bundle values such as questionId, and the stamp image address in the letter screen.

A test should pin down that the clock text equals the decimal value of the time limit and then of each decremented times value. The bet label should equal bigN followed by betGold. The request parameters for answer and property use should carry exactly the decimal strings they carried before, including for zero and negative values.